When a tower is upgraded, its level goes up, but its interval, attack, defense, health, splash, cost, gold and max-targets stay at the old level's values. An upgrade costs the player gold, so it should actually give the stats listed for the new level.

Today `upgrade()` checks `level` against the length of `AppState.towerStats[kind]`, increments it, and calls `applyBaseStats()`. Nothing in that path updates the base fields. So `applyBaseStats()` probably rebuilds the live stats from base values that still hold the earlier level's numbers. The upgrade then does nothing except change the level number.

My fix is to reload every base field from the `towerStats` row for the new level right after the increment. The row index is `level - 1`. Column 1 is interval, then attack, defense, health, splash, cost, gold and max targets in columns 2 to 8. I do this before `applyBaseStats()` so any modifiers are reapplied on top of the fresh values. I don't write straight to the live stats, because that would skip those modifiers. The existing bound already stops `level` from passing the table length, so `level - 1` stays in range. A test should upgrade an arrow tower and check that its attack and interval now equal the next row's values.